The search screen fragment does not read or behave like a normal Android fragment. Its lifecycle overrides, shimmer-list calls, swipe-refresh check, adapter count and context lookups use short, unclear names that do not match the Fragment, RecyclerView and ShimmerRecyclerView APIs. The search request runs through custom scheduler wrappers instead of the standard RxJava ones. Sibling home fragments are moving to the standard APIs, and this screen has to match them and the contract it implements. Search results, paging, pull-to-refresh and error messages should keep working as they do now, and a failure around saved words should show the usual try-again message.

Today the fragment overrides methods called c0, S and W, and calls k() for a context. On the shimmer list it calls n0 and o0, on the adapter it calls a(), and on the swipe layout it reads a field u. The resume override resets paging when a refresh is pending and shows the shimmer on page 0. It sets loading before it subscribes, then calls api.searchCourses through IoScheduler and MainThreadScheduler, and hands each event to the field named presenter. Because the overrides and calls use these unclear names, nothing ties them to onResume, onCreate, onDestroy, showShimmerAdapter, hideShimmerAdapter, getItemCount or isRefreshing. If these names do not match the real base classes, the resume logic probably never runs at all, so this is more than cosmetic.

The plan is to rename each override and call to its framework name and keep every body the same. For example, c0 becomes onResume, and updateViewState checks getItemCount() > 0. Context lookups move to getContext(). The pagination listener attaches with addOnScrollListener. For scheduling I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. The other home fragments are making the same move, so keeping a private wrapper here would split the codebase. I am also renaming the presenter field to searchLoader, since the class is SearchLoader. It is public, so any code that reads it by name probably needs a look.

The request call changes to api.search(query, page), and the error side of the chain uses SearchSavedWordsHandler in place of SearchErrorHandler. The doOnSubscribe, doOnComplete and success handlers keep their 0 and 1 indices. I still need to check the API interface and that handler class so that they exist and send failures to the method I expect. The handler for the saved-words failure path needs a fragment method that shows the generic try-again message. I will add that next to showError. The toast helper becomes AppUtils.showMessage, and the duration argument stays 3.

The contract methods are renamed too: onLoadCompleted becomes hideLoading, onCoursesLoaded becomes onError, onNetworkError becomes showNetworkError, and showErrorToast becomes showError. The first three have to match MoreContract exactly or their @Override annotations will fail. The interface needs checking, and so does every caller in the loader or handlers. The method bodies do not change. The one formerly named onCoursesLoaded clears loading and sets retryPending when a request from here was in flight. Otherwise it hides the shimmer, calls updateViewState(1) and dismisses progress. showNetworkError always ends in updateViewState(2).

A few edge cases need to stay intact. The swipe-refresh check keeps its own try so a failure cannot skip the visibility updates. The shimmer appears only when page is 0. showLoading shows a progress dialog only when page is not 0. The page < 0 clamp to 0 stays in both error paths. Response code 24 keeps its own message in showError, and every other code gets the try-again text. In onCreateView, hideShimmerAdapter still runs before the adapter is set, and searchLoader.subscribeSearch() is still the last call before the view returns.

A test should pin down the following. Resuming with a pending refresh resets paging and clears the adapter before loading. The first page shows the shimmer and no progress dialog, and later pages show the dialog. A network error moves the view to the error state whether or not loading was set. showError picks the special message only for code 24. The saved-words failure path shows the try-again message. It would also help to check that an empty adapter shows the empty view and a non-empty one shows the list.